The flags on the expandable app-list adapter are misleadingly named. `recordClicks` doesn't record clicks; it writes the chosen app into the selected tile. `trackIcons` doesn't track icons; it writes the app into one entry of that tile's folder data. Anyone reading a call site or the class comment has to dig into the child-view code to learn what each flag does. The names, the class comment and the comments that mention them should say what each mode binds. Some unclear local variable names should also become readable. Nothing about how the list behaves should change.

Today the adapter takes three booleans in its constructor: showActions, recordClicks and trackIcons. In getChildView, recordClicks sets the icon name and package name on the tile at selectedTileIndex, works out an icon size from the mipmap lookup and fullSizeIconNames, and saves the tile layout. trackIcons does the same against the entry at editTileIndex inside that tile's getFolders() list. When showActions is false, the row is hidden and a refresh flag is set. With trackIcons that is folderBindAppChangeAction. Otherwise the selected tile is updated and the bind refresh flag is set.

The problem is the names. They don't describe any of this. "recordClicks" suggests a click listener. In fact the write happens whenever a child row is built, which the existing comment already points out. "trackIcons" says nothing about folders or entries. I'm renaming them to bindsTile and bindsFolderEntry. Those names state the target of the write: the selected tile, or one folder entry of it. That also matches how the refresh flags are named. I'm also replacing the local aList with folderEntries, because it holds exactly that. The inflater variable in both getChildView and getGroupView gets a plain name, inflater, since the current name is unclear.

I'm keeping this a pure rename. A bigger option the code hints at would be an enum mode in place of two booleans. Both flags are never meant to be true together, and the else branch quietly treats "not folder" as "tile". But an enum changes the constructor signature, and every caller would need editing. That turns a readability fix into an API change. Moving the writes out of child-row building into a click handler would change behavior, which is a separate piece of work. Mixing either into this change would make it harder to review. So the constructor keeps the same parameter order and types. The conditions, the map keys ICON_NAME, PACK_NAME and ICON_SIZE, and the saveTileLayout calls all stay the same.

Since callers pass positional booleans, call sites compile unchanged. The comments beside them are another matter. AllAppsFragment has a comment naming recordClicks and trackIcons, and it needs the new names. Other places that build this adapter in tile-binding or folder-binding mode probably have similar comments, so I'll search for both old names across the project. The fields are package-private. Another class in the same package might read adapter.recordClicks or adapter.trackIcons directly, and that would break the build until it is updated. A project-wide search settles it. The class comment and the comment in the else branch also need the new wording.

There are no new edge cases, because the logic is untouched. The existing assumptions still hold. In folder mode, both selectedTileIndex and editTileIndex must be valid whenever a row is built, or the list lookups throw. The comment that says so just needs the new flag name.

A test should pin down that behavior is identical before and after. Build the adapter with showActions false and only the second flag true, then build a child view. The selected tile should then hold the app's label and package name, with ICON_SIZE following the mipmap and full-size rules. With only the third flag true, the folder entry at editTileIndex should hold those values and folderBindAppChangeAction should be set. With showActions true and both flags false, as AllAppsFragment uses it, building a child should leave the tiles unchanged.